The per-piece upload callback reports each failed chunk response through a logging helper on LargeUploadTask named logChunkCallBackInfo. The name is out of step with how the rest of the large-upload code speaks of pieces (retryPieceUpload, partIndex), and it says nothing about what is being logged. Anyone reading the callback has to look the helper up to learn that it records the outcome of a piece's response. The wanted outcome is a helper named for what it records, with every call site in the callback using it. Logging output and retry behaviour must not change.

ChunkCallback handles the result of uploading one piece. Every failure path first builds a message and then calls LargeUploadTask.logChunkCallBackInfo(uploader, tag, msg). After that it calls listener.retryPieceUpload with the partIndex, offset, an error code and rangeEnd. The failure paths are:
- an IOException in onFailure, which gets 209 when the exception's class is exactly SocketTimeoutException and 208 otherwise;
- a null response or body (202);
- a non-successful HTTP status (209 for 408, 208 otherwise);
- an exception while reading the body (202);
- an empty body (203);
- a result code other than "A00000", where "A00010" maps to 216;
- a mismatch in fileId, chunkSize or range_md5 (203);
- a JSON parsing exception (203).

The helper's name ties it to a "chunk callback", while the rest of this flow talks about pieces. The call sites all log one thing: what came back for a piece and why it counts as a failure. I am renaming it to logPieceResponse. The name then matches retryPieceUpload right beside it and says what gets recorded. Nothing about the behaviour needs fixing here. It is purely a naming and readability concern.

I could instead keep the old name and add the new one as a wrapper. That leaves two names for one thing and invites drift, so I prefer a straight rename. The callback's call sites update together, and the signature stays (uploader, tag, String). I keep every message string exactly as it is, including the odd double spacing in " response or  body is null! " and the leading spaces. Anything that parses or greps these logs must see identical text. The retry codes and the order of log-then-retry also stay untouched.

Outside this class, the declaration in LargeUploadTask has to be renamed too. Any other callers of logChunkCallBackInfo elsewhere in the project probably exist and still need a look. A search for the old identifier should find nothing once I am done. If the method is reached by reflection or kept by name in shrinker rules, those references also need checking, though I doubt it.

Tests should pin down that behaviour is unchanged. For each failure path, the mocked listener should receive retryPieceUpload with the same code and arguments as before: 209 only for an exact SocketTimeoutException and for HTTP 408, 208 for other IO and HTTP errors, 202 for a null response or body read failure, 203 for empty bodies, mismatches and parse errors, and 216 for "A00010". Where log capture is possible, a test should assert that the logged message text for a case such as a non-successful response matches what it was before. The main guarantee, though, is that the project compiles with no remaining references to the old name.